The Apollo mapper classes in this package refer to ResponseFieldMapper and ResponseReader by their full names, while other generated code uses fixed short import aliases for the same types. Align these mappers with that shared alias convention so the codebase reads the same way everywhere, without changing behaviour.

This class, UpdateUserSettingsWithOtherOccupationDataMutationDataCompanionMapperInlinedInvokeClosure, implements ResponseFieldMapper<Data>. Its map method simply delegates to Data.invoke(responseReader). The query and mutation classes are moving to a shared set of import aliases: ResponseFieldMapper becomes gt and ResponseReader becomes it. What each alias stands for is not obvious from its name, but I am keeping them because they must match the other files. I also considered leaving this file alone, since the full names still compile. I am changing it anyway so that it matches its sibling, the ResponseFieldMapper closure for the same mutation, and the other mapper closures.

The change is purely a matter of names. The class header becomes gt<Data>, and the parameter type becomes it. The body and the KDoc stay as they are. One small risk is that the alias it looks like Kotlin's implicit lambda parameter name. That causes no trouble here, because no lambda appears in this file. A test should confirm that both closures for this mutation still produce equal Data from the same reader.